Importing a wallet through the import sheet shows the "wallet imported" screen twice when it is the first wallet. With other wallets, the caller is told about the import before the user has dismissed that screen. The user should see the success screen exactly once, and only after they confirm it should the flow go on to Home or return to the caller.

Right now the import sheet in `ImportWalletBottomSheetFragment` starts `WalletImportedSuccessfullyActivity` with a plain `startActivity` and then calls `onNewWalletImportedListener.onWalletImported()` straight away. `AddWalletActivity.onWalletImported` launches its own success screen for the first wallet through `walletImportedLauncher`, so that screen appears twice. For later wallets the host sets RESULT_OK and finishes while the user is still looking at the first screen. I'll have the fragment own the success screen: launch it through the existing `authResultLauncher`, whose doc says RESULT_OK is treated as a finished import. That way the host hears of the import only after the user confirms. I still need to check that this callback really calls `onWalletImported` on RESULT_OK, and that the success screen sets RESULT_OK when its confirm button is tapped.

The other place I could fix it is the host, by dropping the fragment's screen. But the fragment is the one that knows the address, and the password path already reports back through the same launcher. So the host has to change: `walletImportedLauncher` and the `WalletImportedSuccessfullyActivity` and `MyWallet` imports go away, and for the first wallet `onWalletImported` goes straight to `HomeActivity` with `ignoreAuth`. If the user backs out of the success screen without RESULT_OK, the host is not notified. A test should drive a phrase import and a private-key import from a fresh start. It should wait for the success screen, tap `btnGotIt`, and check that `HomeActivity` ends up on top, which only works if the screen appears once.